When a speech engine package is pinned in the app's metadata but is not installed, the verifier neither connects nor reports anything, so the listener waits forever. A failed bind to the pinned package should be reported to the init listener as error code 21001, so callers can react instead of hanging.

Right now SpeechBaser calls mContext.bindService(intent, mConnection, Context.BIND_AUTO_CREATE) and ignores the boolean it returns. If the bind fails, for example because the pinned package named under "speech.engine.verifier" is missing, Android never calls the ServiceConnection. The code's only path to mInitListener is probably through that connection, so the listener never hears back. The fix is to check the return value at the call site. On false, and only when mInitListener is non-null, I call onInit(21001). I'd rather do that than wait for a timeout or some connection callback, because the false return is the only signal there is. I keep the null guard because the listener may not be set.

For the test, I add a case to SpeakerVerifierTest. It installs the service so the action still resolves and pins "com.example.missing". It then uses the shadow's declareActionUnbindable so bindService returns false. After building a SpeakerVerifier and idling the main looper, it asserts that exactly one code, 21001, arrived. The existing implicit-intent test stays as it is.